In the collection list, an item whose name is missing can show another item's image, title, price, tag or badges when a row is reused while scrolling. Such rows should come out blank and not look like a different product.

Right now `convert` in `MyCollectionAdapter` registers the `ll_goods` click listener, grabs `iv_goods`, and returns early when `item.getSpmc()` is null. Recycled views keep whatever was bound last, so a nameless row still shows the image, `tv_goods_title`, `tv_goods_price`, and whatever visibility `tv_rmb`, `tv_goods_tag`, `iv_hui`, `iv_cu` and `iv_fan` were left with. I want to keep the early return, because the normal binding reads fields like `getSctp()` and would probably fail on incomplete data. So before returning I reset each view myself.

I clear the image by passing null to `GlideUtils.loadingImages`. That probably cancels the old request or shows a placeholder, but how `GlideUtils` handles null still needs a look. I set both text fields to empty strings and hide the price symbol, the tag and the three badge icons with `GONE`. A test should bind a full item to a holder, then rebind the same holder with a null-name item. It should check that the texts are empty, the five views are gone, and a tap on `ll_goods` still gets reported.